The onboarding detail upload operation takes its fields as a list of a project-specific pair type, while the field view models (for example TextFieldItemVm.getValue) now produce Kotlin pairs of key and value. The operation should accept those pairs directly, so that callers can pass collected field values without converting them and the build compiles again.

Right now PostOnboardingDetailOperation declares its constructor parameter and createBody in terms of List<ItemPair<String, String>>. createBody puts document_type into a JSONObject, then walks the list and puts each pair's getFirst() as a key with getSecond() as the value. Because of that, a later pair with the same key overwrites an earlier one, including document_type. The field view models now build kotlin.Pair through getValue(), so the types no longer line up. I could add a mapping step at the call site, but Kotlin's Pair already has getFirst and getSecond. That means changing only the declared type keeps the loop body and the JSON output as they are. The simplest fix is to import kotlin.Pair and switch both signatures.

The loop variable is still named ItemPair. That is only a name, so I leave it. Callers that still build ItemPair lists will break and need a look, probably the doc upload fragment or its view model. A test should check that document_type and each field key appear in the body, and that a duplicate key keeps the last value.